After a search whose results fit on one page, scrolling to the end of that list stops paging for later searches: a new search shows only its first page and scrolling down never loads more. Each new search should start fresh and page normally, whatever happened with the previous result list.

The result list's layout manager, g_linearLayoutManagerResult, keeps a "has more" state. It probably switches off once focus reaches the end of a list that has no further page, such as the two-item "Java 入门" search. Where SearchResultFragment starts a new query, it sets g_currentCategoryId and may scroll back to the top, but nothing turns that state back on. So the next search inherits the stale "no more pages" state. The simplest fix is to call setHasMore(true) right after g_currentCategoryId is assigned. That makes it part of starting any search, not something tied to the back key or to the scroll-to-top branch. That branch only runs when results come back, so resetting there would miss searches that return nothing.

The test in SearchJobsTest needs to reproduce the sequence. It runs the one-page search, moves focus down to the last row, and goes back. It then searches "BGM", checks that the adapter holds 20 items, and moves focus down to index 20, one row past the first page. That shows the new list is still navigable and still set to page.